This dispatcher still routes several everyday jobs through small in-house helpers: the main-thread executor, root window insets, resource colours, the device-quirk lookup, the "last element of a list" step, and the instant-app and platform-version checks. Each helper duplicates something the support, camera, Kotlin or Play-services libraries already provide and has to be maintained separately. The status-guard colour is also picked with bare numeric resource ids and a bare flag value. I want the class to use the standard library APIs directly and to name resources and flags, with behaviour left as it is.

Right now the class leans on local shims. `MainExecutor.of(context)` supplies the executor in three places in the surface-request path: the transformation listener, the observer registration, and the fallback that reposts the whole request when it arrives off the main looper. `DeviceQuirks.ALL.get(PreviewQuirk.class)` decides whether a quirk forces the texture view. `ListUtils.last(list)` moves the tail into the root of the heap-style list before sift-down. `RootInsetsHelper.getRootInsets` supplies left and right guard insets for the action-mode margins. `ColorCompat.getColor` is called with the raw ids 2131034118 and 2131034117, chosen by masking the system UI visibility with 8192. `InstantAppsUtil` and `PlatformVersion.supportsInstantApps()` gate the instant-app check.

None of these needs a private wrapper. `ContextCompat` already gives a main executor and colour lookup. The camera view's internal quirk class exposes a static `get`. `CollectionsKt.last` does the list step. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`. The Play-services common wrappers cover instant apps and platform version. Keeping parallel helpers means two sources of truth for the same behaviour, and the numeric ids and flag value are hard to read. I could rewrite the helpers to delegate to the libraries, but that keeps the indirection with no gain, so I'll call the library APIs at each site and drop the now-unused imports.

For insets, the old object returned `getLeft()`/`getRight()`. The matching calls on `WindowInsetsCompat` are `getSystemWindowInsetLeft()`/`getSystemWindowInsetRight()`. I'll keep the null guard, because the root insets can be null before the view is attached. `InsetsCompat` and `ViewCompatHelper.registry` are still imported and referenced elsewhere, so those stay. For the guard colour I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in place of 8192. I'll also swap the two ids for `androidx.appcompat.R.color.abc_decor_view_status_guard_light` when the flag is set and `abc_decor_view_status_guard` otherwise. I'm inferring that mapping from the branch order, so I should check it against the generated R values before relying on it.

The instant-app check needs care. `PackageManager.isInstantApp(String)` exists only from API 26, so the version gate becomes `PlatformVersion.isAtLeastO()`. I assume the old `supportsInstantApps()` meant the same threshold, but that still needs a look. When the calling uid equals our own, `InstantApps.isInstantApp(context)` replaces the local util.

On edge cases, `CollectionsKt.last` throws on an empty list. Here the loop condition checks `!list.isEmpty()` before the body runs, so the call is covered. The quirk lookup still yields null when no quirk applies, so `quirked` stays 0 or 1 as before. The off-main-thread branch still posts a `CompletionRunnable` with code 11, just onto the library executor.

Tests should pin down several things. A surface request made off the main thread must be re-dispatched onto the main thread. The surface-versus-texture choice must follow the quirk and hardware level 2. The heap pop must remove every leading entry with the same value and keep order. Guard margins must be 0 when root insets are null. The guard colour must switch with the light-status-bar flag. The instant-app result must hold both for the own-uid case and for a foreign caller on O and later.